Across many activities and fragments, the click-unlock message is sent to `unlockHandler` as the bare number 1000. A reader cannot tell what that number means, and a typo would fail silently. Every call site should send the unlock message through one shared named value, with no change in behavior.

In WalletActivity's onClick, every branch (ll_wallet, ll_gift_card, ll_coupon and the default) calls unlockHandler.sendEmptyMessage(1000). The same pattern appears in click handlers elsewhere and in the onNext callbacks of list requests, in both activities and fragments. The literal probably has to match a `what` value that the base classes' handler checks to clear the click lock. The code sets isClick = true before the switch, so the handler probably resets that flag. Nothing ties the two sides together except the repeated number.

I'll use a single named constant, UNLOCK_CLICK, reachable from both BaseRXAndroidActivity and BaseRXAndroidFragment. The constant must equal 1000 so behavior stays identical. The handler's own comparison should probably use the same constant, and I still need to check that. HotelRoomDetailActivity uses it through a static inner class holding `at`, so that class must be able to resolve the name too. A check should confirm that every former literal send still unlocks clicks afterward.